XsEngine no longer builds. Several helpers it imports, including DyeWordRepository, ScoreFormatter, ToastUtil, AnalyticsTracker and DeviceUtil, now live in other packages. Its init error handling also reads the result code and reason through accessors on the result body that no longer exist. Engine initialization and error tracking should work again, with unchanged behaviour.

XsEngine imports six helpers from the common.app.test.support, common.app.widget and common.app.util packages. Five of those classes now belong to other packages: DyeWordRepository to core.app.speech.util, ScoreFormatter to app.core.util, ToastUtil to app.common.toast, and AnalyticsTracker and DeviceUtil to app.common.util. PreferenceHelper stays in common.app.util. In the init error path, the engine reads the code and reason through body.b() and body.d(). The result body class exposes them as getCode() and getMessage(). I will repoint the imports and switch to the named accessors rather than add shims at the old names, because the sibling engines and activities are moving the same way.

The behaviour has to stay exactly the same. The tracked event is still "test_error_xs" with code_init_reason. Codes 70013 and 60015 still commit their persistent flags, for example "less_storage" for 70013, and XsWordEngine shares those flag names with this engine, so the two must keep matching. A test should confirm that 70013 sets less_storage and logs the right string, and that other codes are only tracked.